When a downloaded map fails its checksum, the app shows a "download again?" question, but the answer is not used properly. The download call returns before the user answers, so it reports failure even if the user says yes and the retry works. The retry also runs on the UI thread. A checksum given for one file is also held against later downloads it was never meant for. I want the download to wait for the answer, retry off the UI thread on yes, and report the real outcome. The hash should apply only to the file it was given for.

Today `DownloadFile` computes a CRC32 and compares it to `filehash_on_server`. On a mismatch it shows a Toast and calls `AskUserOnError`. That method only posts an AlertDialog through `runOnUiThread` and returns at once. `DownloadFile` then reads `LastDownloadResult`, which no answer has set yet, signals the end of the download and returns false. The yes branch of the dialog calls `DownloadFile` from inside the click listener, so the retry runs on the UI thread and its result goes nowhere. The Toast is created on the calling download thread, which probably has no looper. `OFRM.toastMessage` is the better route.

I'll make `AskUserOnError` block its calling thread until the user answers. A volatile `retry_answer` starts at -1. The click listener sets it to 1 or 0, and the worker polls it with short sleeps, stopping early if it is interrupted. On yes, the worker calls `DownloadFile` itself, so the retry stays on the download thread and sets `LastDownloadResult`. The end of `DownloadFile` then returns `LastDownloadResult` rather than a fixed false. I considered a callback or future, but the callers already expect a plain synchronous boolean, and a simple wait keeps that contract. The no branch still sets `LastDownloadResult` false and dismisses the dialog. The wait must never run on the UI thread, or the dialog could not be answered. Callers probably already download on a worker thread, but that still needs a look.

The hash problem: `filehash_on_server` stays set after a successful download, so any later download of another file is checked against it and fails. I'll clear it to null after a success and skip the check when it is null. It is compared with null, so it must be a boxed type. That also means `GetFileHash` callers can no longer rely on a hash left over from the first launch. They need a fresh prepare call first, and the existing test changes to call `PrepareDB_key` before comparing.

A new test should pin down four things:
- It corrupts the expected hash, downloads on a separate thread and answers no, expecting false.
- It downloads again and restores the hash before answering yes, expecting true.
- It checks that the written file's CRC matches the restored hash.
- It downloads a different file with no prepared hash, expecting success.

The test idles the main looper in a bounded loop while it waits for the dialog to appear.